The text-dumping helper in the quick-app test harness keeps its own recursive walk over the view tree. The test class already has an almost identical walk for gathering visible text. The two can drift apart, so what gets printed may not match what the tests assert on. Printed output should come from the same logic the tests use.

Right now printTexts in StartQuickApp walks the view hierarchy itself. It returns early for any view whose visibility is not VISIBLE. It prints each TextView with non-empty text, then recurses into the children of any ViewGroup. QuickAppBaseActivityTest has a private collectTexts(View, List<String>) that starts with the same visibility check and probably follows the same traversal. Keeping two copies means a fix to one, such as how hidden views or empty text are handled, silently misses the other. I'd rather not copy the logic again or move it into a new utility class for two callers. Instead I'll make collectTexts public, import it statically, gather into an ArrayList and print each entry with the existing "text: " prefix.

Once that's done the TextView, ViewGroup and Visibility-based walk is gone from this file, so the TextView and ViewGroup imports can go, and ArrayList and List come in. The output should stay the same as long as collectTexts's filtering matches the old checks for empty text and child recursion. I still need to confirm that in the test class before relying on it. A quick check is that printTexts on a rendered page prints the same lines as before, and that text inside hidden subtrees stays excluded.